Across the app, the activities that save and restore trip and monthly expense data open their SharedPreferences files with a bare literal 0 for the mode. The same happens in a few menus that keep counters and item states. A reader has to know, or read a nearby comment, to learn that 0 means private storage. We want every call to state the private mode by name, so the intent is obvious where the call is made. Stored data must keep working exactly as it does now: same file names, same keys, nothing lost when users update.

In this activity, the restore path that runs on entry reads DATA_ITEM_VIAJE_2_9 and DATA_GASTOS_VIAJE_2_9 through getSharedPreferences with the mode given as the number 0. So does guardar_item_general_salir when it writes the ITEM_1_N and GASTO_N keys. The comments around those calls exist mostly to explain that the file names and keys must match between restore and save. Nothing is broken. The need is readability and consistency: a magic number in a mode argument invites someone to swap in another value without knowing what it means.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same backing file is opened, and every existing key is read back as before. I keep the file names and keys exactly as they are. The comments stress that read and write must match, and renaming anything here would silently drop saved items back to their defaults. Inside an Activity, MODE_PRIVATE resolves through inheritance, so I use the short form in this file. Some other classes qualify it as Context.MODE_PRIVATE. Either form gives the same value, and those files may need the Context import checked. I am not switching to getPreferences or to a different mode, since that would change which file backs the data.

The same replacement goes into the sibling activities: the other trip and month expense screens, the agenda menu's interstitial counter in NUMERO_INTER_1, and the travel objects menu with DATA_ITEM_1 and DATA_LAYOUT_1_1. Each call site changes only its mode argument. Files using the Context. prefix should probably be compiled to confirm the import is present. The existing comments here that say "Mode 0 is Context.MODE_PRIVATE" still hold true after the change, so they can stay as they are.

A test should pin down that data written under the old calls is still read back unchanged afterward. Saving items and amounts, leaving, and coming back should restore the same text in each field. The stored ad counter should also survive across visits in the agenda menu.